The category editor GUI's info-and-navigation setup contains leftover bookkeeping: a pair of "final" copies of the page index and page count that nothing uses, and a second copy of the total page count that isn't needed. This clutter makes the code misleading to read. Tidy it so only genuinely required captures remain, without changing what the GUI displays.

In this method `page` is reassigned somewhere earlier, so the lambda passed to `ItemUtil.editMeta` can't capture it directly; that is why `displayPage` exists. Alongside it, though, there's `displayTotal` copied from `totalPages`, and under the page-navigation comment there are `finalPage` and `finalTotalPages`, which nothing reads — the navigation code uses `page` and `totalPages` directly outside any lambda. I'm relying on `totalPages` being assigned once and never reassigned, so it's already effectively final and the lambda can use it as is; the compiler will confirm that if I'm wrong.

So I keep `displayPage`, drop `displayTotal` and use `totalPages` inside the lambda, update the comment to speak of a single copy, and delete the unused `finalPage`/`finalTotalPages` declaration. No other changes are needed. Behaviour should stay identical: the page lore still reads page+1 over total pages, and the previous/next arrows still appear under the same conditions. A check of the rendered lore on first, middle and last pages would pin that down.